MainActivity_ViewBinding keeps its ten clickable tab views in private fields whose names are hex-like strings (view7f0900b4 and similar). Nothing in them says which view each one holds. Fields that differ by one digit, such as view7f0900b4 and view7f0900b5, are easy to confuse. Reading or editing the unbind code means tracing each name back to the lookup where it is assigned. The fields should have descriptive names that make clear which view each refers to, with no change in behaviour. The sibling binding for the message screen has the same problem and should read the same way.

The binding constructor looks up each clickable view by its resource id: contact_tab, search_tab, home_tab, messages_tab and mycard_tab, plus each one's *_tab_view counterpart. It sets a DebouncingOnClickListener on each view, and on the two mycard views a long-click listener as well. It keeps a reference to each view in a private View field. In unbind those fields are used to set the listeners back to null and then to null out the references themselves. The fields exist only for that cleanup.

The fields have names like view7f0900b4 and view7f0900b5. It is unclear what those hex-like names point to. The only way to tell which view a field holds is to find the line where it is assigned and read the R.id passed to findRequiredView just above it. The pairs that differ only in the last digit make it easy to clear the wrong view's listener, or to forget the extra setOnLongClickListener(null) on the mycard views. Nothing is broken at runtime. The cost is readability and the chance of a slip on the next edit.

I'll name each field after the resource id it is bound to: viewContactTab, viewSearchTab, viewHomeTab, viewMessagesTab and viewMyCardTab for the *_tab ids. Their *_tab_view partners get the same names with a View suffix, for example viewContactTabView. I follow the id rather than the target field, so messages_tab becomes viewMessagesTab even though the target field is messageTab. That way the name matches the lookup it sits beside. One alternative is to fold the ten references into an array and loop over it in unbind. That would lose the special case for the two mycard views, which also need their long-click listener cleared, so the loop would need its own exceptions. It would also make it harder to see which id is in which slot. Comments next to the old names would help in the declarations but not at the scattered use sites. A plain rename keeps the structure as it is and fixes only the naming.

Behaviour has to stay exactly the same. Each renamed field must be assigned from the same lookup as before, and unbind must keep the same order and the same calls. That means setOnClickListener(null) for all ten, setOnLongClickListener(null) only on viewMyCardTab and viewMyCardTabView, and then the null assignment. The target.* fields and the message strings passed to Utils stay untouched. Since the fields are private, nothing outside the class can refer to them. A compile of the project will confirm no use site was missed.

MessageActivity_ViewBinding has the same pattern for its audio, text_icon, send and back_button views, so I'll rename those to viewAudio, viewTextIcon, viewSend and viewBackButton in the same way. Other binding classes in the project probably follow this pattern too and still need a look.

A test should pin down that the renaming changes nothing observable. It would bind a MainActivity and click each of the five *_tab views and each of the five *_tab_view views, checking that each routes to the matching handler. It would check that a long click on both mycard views reaches onMyCardTabLongClick. After unbind, it would check that every one of the ten views has no click listener and that the mycard views have no long-click listener. Calling unbind a second time should keep failing the same way it does now.